On the mine tab of the market layout, confirming "log out" in the dialog does nothing: the user stays signed in, the chat session stays open, and the app never leaves the screen. The fragment also does not seem to receive EventBus events. Confirming should log the user out on the server, end the IM session, and return to the home screen in its exit state. If the server refuses, the user should see the reason.

In `MineMarketFragment` the logout dialog passes a `DialogHelper.DialogCallback` whose only override is an empty `onConfirm`. Nothing runs when the user confirms. The callback method is probably meant to be `onClick`, so I need to check `DialogCallback`'s actual signature and implement that method. The EventBus calls are odd too. `onCreate` calls `cq(this)` and `onDestroy` calls `cs(this)`, and it is unclear what those names refer to. They are not the `register`/`unregister` pair that EventBus provides, and any failure is swallowed by the surrounding try/catch, so the fragment likely never subscribes. I will switch both calls to `register` and `unregister` and keep the try/catch, so fragment creation stays tolerant.

For the confirm action I will call `StudentRequest.getInstance().logout` with a `ResultCallback<String>`. On success it calls `ImSession.logout2(null)` and navigates with ARouter to `/main/HomeActivity` with `exit` set to `exit_code`. I assume Home reads that extra to finish the logout, but that is worth confirming. On failure it calls `showToast(msg)`. I only tear down local state after the server accepts, so a failed request leaves the user signed in and tells them why. The test harness unregisters only activities from EventBus, so this fragment's own `unregister` in `onDestroy` matters. A test should confirm the dialog and assert that `HomeActivity` starts with the exit extra. It should also check that a failed logout shows a toast and starts nothing.